The clipboard preview data provider used by the file selection pane cannot be carried through a Bundle, so a pane built with it cannot be passed as arguments or restored after process death or configuration change. It should be parcelable, like the other providers.

Right now `ClipboardPreviewDataProvider` is a plain internal class that implements `FilesSelectionPreviewDataProvider` and fetches files from the clipboard. The gallery provider gets the same treatment, so the plan is probably that every provider can be written into a Parcel, and the interface itself probably becomes Parcelable. That needs a look. Until then the clipboard provider either fails to compile against the interface or breaks at runtime when the pane state is saved. I could write a manual `Parcelable` with a `CREATOR`, or rebuild providers from some key after restore. Annotating with `@Parcelize` is shorter and matches the gallery provider.

The class has no constructor properties, so its parcel is empty and unparcelling just creates a fresh instance. I need to check that it keeps no cached state in body properties. Any such field would be silently reset and should be marked `@IgnoredOnParcel`. The module's build must apply the kotlin-parcelize plugin, which needs confirming. A test should write the provider to a Parcel, read it back, and confirm the result has the same class and still returns clipboard files.